The shared helper class `ActivityUtils2` has a name that says nothing about what it holds. It carries toasts, activity liveness and validity checks, and a phone-format flag. It should be renamed to something descriptive, and every caller, including BaseActivity's toast path, should be updated so the code reads clearly.

BaseActivity shows a toast by resolving `strId` through `getResources().getString` and passing the text to `ActivityUtils2.showToast`. The whole call sits in a try/catch: an unknown id throws, the catch logs "strId error" via `Logger4`, and no toast appears. The helper's name is the only problem. It is unclear, and the same class supplies `isActivityAlive`, `isActive`, `isActivityValid`, `isActivityInvalid`, `isFormatEnabled` and a two-argument `showToast`, so "Activity" is too narrow as well as vague. I'm choosing `AppUtils` because it covers that mix of concerns.

I'm doing a plain rename rather than adding a forwarding alias. An alias would keep two names for one class. Here only the import and the one call change. The try/catch, the log message and the fallback stay exactly as they are. The same import-and-call swap is needed in BaseFragment, the projection callbacks, TelConfProjectionImpl, NewUserLoginActivity and probably other callers. Nothing behaves differently, so a successful build is the main check. A test should confirm that an invalid `strId` is still logged and never crashes.